RealmAccountRepository calls Realm through short, opaque method names: O for the query builder, d for the field match, C for running a transaction. Nobody reading the class can tell what the account lookup, save and clear actually do. We want these calls in the readable Realm API form. Behaviour must stay exactly the same.

Right now the email lookup in RealmAccountRepository builds a query with realm.O(UserProfile.class), narrows it with query.d("email", email) and takes findFirst. A null result gives null, and anything else goes through ViewExtensionsKt.toProfile. Saving and clearing each pass one transaction object to realm.C: SaveAccountTransaction in one, ClearAccountsTransaction in the other. Elsewhere in the same code, findFirst and findAll already read normally, so the one-letter names are just noise. By their use they map to where, equalTo and executeTransaction, and I rename them to those. The arguments, the try-with-resources handling of the realm and the null checks on realm stay as they are.

The same letters turn up in UserRepository, RealmUserRepository and the delete transactions, so I switch all of those together. Otherwise the codebase ends up mixing both forms, and I still need to check the remaining callers.

A test should pin down that an email lookup still returns the mapped profile, or null when nothing matches. Save should add a record without removing existing ones, and clear should remove every UserProfile.